When binding chart data in the designer (the circular, radar, XY, box, strip, time chart and data chart axis pages), the data binding forms open with no filtering applied. Users then have to browse through every kind of data item in the project, even though only some of them make sense for chart values, labels, color tables, scales and tick locations. Chart binding forms should show the same chart-appropriate filtering wherever they appear, so picking the right source is quick and the pages behave consistently.

Right now each chart binding page builds its DataBindingForm with a literal 0 as the last constructor argument. That holds for the lines, popup labels, line color tables and axes color tables forms here in CircularchartDataBindingPage, and for the matching forms on the radar, XY, box, strip and time chart pages and in AbstractDataChartDataBindingComponent. I read that last argument as the filter setting, so 0 probably means the form applies no filtering at all. This is why users see every data source in chart contexts.

I want a named filter preset on DataBindingForm, CHARTS_FILTERS, and I'll pass it from every chart form. I could swap the 0 for some other raw bit combination at each call, but that repeats a magic number across roughly twenty call sites and lets them drift apart. A single constant keeps the chart behaviour defined in one place. I also won't add a default inside DataBindingForm, because non-chart callers probably still rely on the zero value. The constructor overloads differ: some take MODE_REPEAT_NOT_SPECIFIED and some don't, and the scale one has extra booleans. So at each site I only replace the trailing argument and keep the rest as it is.

Besides the constant, the other chart pages need the same edit so no chart form stays unfiltered. I still need to check how DataBindingForm reads the flag bits, so that CHARTS_FILTERS combines existing bits correctly. A test should build a chart binding form and confirm that data items the chart filter excludes are hidden, while ones it allows still show. It should also confirm that a form built with 0 elsewhere behaves as it did before.